Pulling to refresh on the spares screen can get stuck syncing. The consumption and projection send tasks each start the other whenever the other table still has unsent rows, and restart the screen only when none remain. If a send fails and rows stay unsent, the two tasks keep triggering each other and the screen never comes back. I want one pull to send consumption and projection at most once each, then restart the screen on the same tab whether or not everything went through.

Today both AsyncTasks end the same way. After their own send, they open WFMDatabase and count the other table's unsent rows: isSpareProjSent=0 for the consumption task and isSpareConsumSent=0 for the projection task. If the count is above zero they start the other task. Only at zero do they restart the activity on the current tab with refreshFlag set. A failed send does not flip those flags, so the count never reaches zero and the two tasks call each other with no end. A successful sync still does one hop before the restart whenever the other table has unsent rows.

The fix is to let the chain run only once. Both tasks are inner classes built with SpareMain.this, so a boolean field on the activity is shared by the two tasks of one pull. Whichever task runs first sets it when it starts the other. The second task sees it set and restarts the screen. A fresh activity after the restart starts with the field false, so the next pull behaves the same. I prefer this to a retry counter or to checking the task's own table, because the goal is only "each side at most once per pull". I also need to update the comments above both checks so they say "once" rather than "while rows remain".

A test should pull on the Required tab and check that d=24 goes out, the projection row is marked sent, and the screen restarts. It should also cover a failing send, where the screen must still restart instead of cycling. Separately, the spare form's save path probably needs a look so that saving consumption does not delete the ticket's projection rows.